Callback parameters in MediaActivity, and in the other activities, dialogs and adapters, carry meaningless names like arg0, arg1, arg2 and arg3. The code that reads them, such as the list position passed into Media_Details, is hard to follow. The parameters should have descriptive names across these classes, and behaviour must not change.

In MediaActivity, the item click listener receives (arg0, arg1, arg2, arg3), and arg2 is passed to Media_Details as the index into contentArrayList. The comment there also refers to "arg2", so a reader has to map positional names to meaning by hand. The alert dialog's neutral button does the same with arg0 and arg1, where arg0 is the dialog being cancelled. I'll use the names the Android framework documents: parent, view, position and id for onItemClick, and dialog and which for DialogInterface.OnClickListener. The comment changes with the names so it keeps describing the code.

This is a pure rename. Java parameter names are not part of the override signature, so nothing that calls these methods is affected. The same treatment applies to NewsActivity, DEengDialog, MaterialsAdapter, EmptyAdapter, InfoCategoriesAdapter and GlobalSearchAdapter. For their getView methods I'll use position, convertView and parent. No new test is needed beyond checking that the project compiles and that tapping a media row still opens the right detail.